When the attention webview loads a URL starting with one of the two configured prefixes, the app opens it with a plain view intent. If no installed app can handle that intent, the activity crashes. The link should fail quietly and be logged, so users don't lose the screen.

Inside the URL handling of GrabAttentionWebviewActivity, a URL that starts with either of the strings behind resource ids 2131232097 or 2131232098 is wrapped in an Intent.ACTION_VIEW with that URL as data. It is then passed straight to startActivity. It is unclear what those two strings resolve to, but they are probably schemes that only some installed apps handle. When nothing on the device matches, startActivity throws ActivityNotFoundException and the activity goes down. The neighbouring "intent://" branch already wraps its launch in a try, so the view branch is the odd one out.

I'll guard only the startActivity call, catch ActivityNotFoundException specifically and report it through Logger.logException, which the file already uses. I'm not pre-checking with resolveActivity. Catching covers package-visibility quirks too, and it keeps the change small. I also won't catch broader exceptions, so unrelated failures stay visible. A test should fire one of these URLs with no handler present and assert that there is no crash and that exactly one exception is logged.